The read-item DAO interface is misleading. It calls itself a remote data source, and its method names (fetchItem, markItem, saveItem, updateItems, getCursorMapper) don't match the queries ReadItemDaoImpl actually runs against `read_item`. Callers can't tell what each call does. The interface should describe the real Room DAO operations under names that say what they do.

ContentRemoteDataSource's class KDoc says only that item calls return null when nothing comes back. Its methods suggest network-style operations: fetch, delete, mark, save and update, most returning ReadItemEntity? or a list. The implementation in ReadItemDaoImpl is a Room DAO over `read_item`, with insertion, update and delete-by-category statements, and getLatestFetchTimestamp orders rows by fetch time. So I'm renaming the signatures to match what the queries do: findAdItem returns a nullable entity, insertItem and deleteItems return nothing, deleteItemsByCategory takes a categoryId, getLatestFetchTimestamp returns Long?, and getItemsByCategory returns the FeedItemCursorMapper paging source. getItemsByCategory stays non-suspending, as the paging source needs. The KDoc should say it is the Room DAO and name its generated implementation.

I'm leaving the interface name alone for now and fixing the contract first. The other DAO interfaces get the same treatment, so this stays consistent with them. Every caller of the old names, and the overrides in ReadItemDaoImpl, still need a look. Return types change from entities to Unit in places, so callers that used those results will break at compile time, which is what I want. A Room test should pin down that insert then findAdItem round-trips, that deleteItemsByCategory clears only that category, and that getLatestFetchTimestamp returns null for an empty category.